The checkbox field group view no longer fits the form field base class, which now exposes the error message as a read-only property rather than a getter function. Separately, the title getter reads the form field ambiguously. The view must compile, show the right title and keep reporting the same validation errors.

The title getter for fieldTitle reads `field.title` and `field.name`. Inside a Kotlin property accessor, the bare identifier `field` means that property's own backing field, not the class's `field` member holding the form field. So the getter is at best ambiguous and at worst refers to a String instead of the form field. Qualifying with `this.field` makes it resolve to the form field object. The logic stays the same: a non-empty title wins, then the localized "Required agreement" for agreements, then the field name. Renaming the member would spread far, so qualifying it is the smaller fix.

The base class probably now declares the error message as a property, which fits the wider move to Kotlin property idioms (for example `isChecked` on the checkbox button). So I turn the `getFieldErrorMessage()` override into an overriding `val` with a custom getter and keep its body unchanged, so agreement and non-agreement messages behave as before. I still need to check other callers of the old function name. A test should check that the title falls back correctly when the title is null or empty and that an agreement with an unchecked option still gets its error message.